The view binding classes for our layouts, including HolderBoxBannerTabHomeBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c0) are opaque. Nobody reading them can tell what contract they satisfy or how children are found. They should be written against the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly the same: the same required views, the same check order, and the same missing-view reporting.

HolderBoxBannerTabHomeBinding implements c0.a_2 and finds each child with b_2.a(rootView, id). It casts the result where a type is expected. If the result is null it breaks out of the missingId block, so the first absent id in the order indicator, line, recycler_view is the one reported. The names say nothing, but the usage matches ViewBinding and ViewBindings.findChildViewById exactly: the class exposes a root view and resolves children by id under that root. I swap the import, the implemented interface and each lookup call to the androidx.viewbinding names. I keep the casts, the null checks, the lookup order and the uncast line view as they are. Because it is a one-for-one rename, the interface needs no new method. getRoot probably already matches what ViewBinding requires, but I will check that it compiles.

The same rename has to happen in every binding class that uses c0.a_2 and b_2, such as HolderBannerGameBinding, HolderBoxDataPackagesBinding and FragmentPagerContentV2Binding. Leaving any of them on the old names would split the codebase. The build also needs the viewbinding artifact available, which I still need to confirm. A test should pin down three things. First, bind succeeds on a complete layout and the fields point to the expected children. Second, when both indicator and line are missing, only indicator is reported. Third, a wrongly typed view under indicator still throws ClassCastException.